The property-dumping loop in JREProperties builds each "name=value" line and prints its character codes in a roundabout way, with needless empty-string concatenations. Tidy this code so it is easier to read, while keeping the printed output exactly as it is now.

Right now the loop starts each line as an empty string and then appends name, "=" and the property value to it. When it prints each element of the char array, it casts to int and then prepends an empty string before calling System.out.print. Both empty-string concatenations are noise. I can build the line directly from name+"="+p.getProperty(name), and I can pass (int)c[i] straight to System.out.print. The int overload of print writes the same decimal digits that the String conversion produced.

The output has to stay byte-for-byte the same. That means one decimal number and a space per UTF-16 code unit, a character outside the BMP still coming out as two numbers, and a newline after each property. A null value still turns into "null" through concatenation. I am leaving the getChars copy in place for now. A test should compare the printed output for a few properties, including one with a supplementary character, against the current output.